The activities and fragments still cast the results of findViewById explicitly, as in (Toolbar), (RecyclerView) and (PullRefreshLayout). Those casts are redundant now and add warning noise. The wanted outcome is a cleanup that removes them across the screens and leaves runtime behaviour unchanged.

In DownloadAudioPartsActivity.onCreate, the toolbar, the listview RecyclerView and the pullRefreshLayout are looked up through findViewById and then cast explicitly. findViewById is generic in the framework level this project compiles against, so the declared type of the target variable or field already lets the compiler infer the return type. The casts add nothing, and lint flags each one as redundant. Dropping them keeps the same types through inference. A wrong layout id would probably still fail with ClassCastException at the assignment, as it does today.

The same pattern appears in DownloadAudioFilesActivity, PlayListActivity, PlayListAudioPartsActivity, the playlist files activity, AudioFilesActivity, and the two fragments that use view.findViewById. The toast.getView().findViewById casts to TextView go too, as does a redundant (String) cast on getString. I am leaving the getExtras() null risk alone because it is outside this cleanup. The only check needed is a build and a quick launch of each screen.